The text scan screen responds to several result-handler actions: showing and hiding the overlay indicator, the live translation button, and the translation toggle. Today these steps are not part of the text scan fragment, so the screen's own behaviour is hard to follow and maintain. The fragment should handle them itself. It should ignore indicator changes when it is not attached. The live translation button should open the vision intelligence preview when that app is installed, and otherwise show the existing prompt. Turning the translation toggle on should start translation, and failures should be logged rather than crash.

The fragment already owns the binding, with its overlay view, translation controller and toolbar, and it implements ToggleController. The four actions the result handler needs are the indicator show and hide, the live translation click and the translation toggle. As I understand it, they currently sit in a generic callback adapter that only this fragment constructs. I still need to confirm that there are no other callers before anything moves. Because that adapter reaches into fragment state from outside, the fragment's behaviour is split across two places. Putting these as public final methods on TextScanFragment lets the result handler call them directly.

The indicator methods come first. They set binding.overlayView to VISIBLE or INVISIBLE. Both return early when isAdded() is false, because the binding may not be usable once the fragment is detached. I use INVISIBLE rather than GONE for hiding so the overlay keeps its space in the layout. The current behaviour probably depends on that, and I want to keep it.

For the live translation click, I use PackageUtil.isPackageInstalled to check whether the vision intelligence package is present. If it is, I send the DOCUMENT_SCAN_CAPSULE_CLICK analytics event with the live-translate capsule type. Then I build an intent for the vision intelligence preview activity, pass the activity's isSecureCamera() value as an extra, add flags 3, and start it. If the package is missing, the else branch shows the dialog from com.bumptech.glide.e.B(requireActivity()). That name is unclear, but it is the existing prompt and I reuse it as is. The analytics event is sent only on the installed path, which matches what the event is meant to measure. The package check alone does not guarantee the activity resolves, so I catch ActivityNotFoundException and log it rather than letting the click handler crash.

The translation toggle first checks isAdded(). When the fragment is detached it logs a warning and does nothing. When attached, only the checked state does anything. It gets the package signing key from the camera util PackageUtil, which is a different class from the camera2 PackageUtil. That means two classes with the same simple name, so one of them has to be fully qualified. If the key is null, I log an error and do not start translation. Otherwise I pass the key and its hash from TranslationHashUtil to binding.translationController.startTranslation. Unchecking is deliberately left as a no-op here, as it is now, and I need to check that stopping is handled somewhere else.

New imports are needed: ActivityNotFoundException, Intent, the camera2 PackageUtil, CameraSettingValue and SaLogEventId. The adapter's branch for these steps should then go, and its call sites should call the fragment instead. Tests should cover these cases:
- indicator calls on a detached fragment change nothing;
- a missing package shows the prompt and sends no analytics;
- an installed package with no resolvable activity logs instead of throwing;
- a null signing key never reaches the translation controller;
- an unchecked toggle starts nothing.